Our Robolectric test host puts the app in a "fresh process" before each launch, but the reset is split in two places and they work against each other. The login interceptor is told to follow the stored login of the current app, and is then blanked again right after. A test that seeds a stored login can therefore end up with an empty token, depending on timing. Also, while the host waits for a condition, coroutines running on the test's effects dispatcher never move forward, so those waits can time out. The reset should be one coherent step, and waiting should drive the effects.

Right now `launch()` calls `freshProcess()`, which clears FileProvider's `sCache` and starts a coroutine on `Dispatchers.IO`. That coroutine collects the app's DataStore and copies `DSKey.token` and `DSKey.sessionId` into `LoginFailInterceptor`. Then `serviceBindings()` runs. After that, `launch()` sets `LoginFailInterceptor.token` and `sessionId` to empty strings, sets `Constants.hasLogin = false`, clears `sCache` a second time, and points DirCommon's lazy `cacheDir` and `filesDir` at the current app's dirs through reflection.

The blanking happens after the collector has already been started. If the first DataStore emission arrives before that, the stored login is overwritten with empty values. The collector only writes again when the data changes, so a test that seeds a login before launch can run with no token. The collector already does the right thing: it writes the stored token, or "" when none is stored. The separate blanking is redundant at best and wrong at worst, so I drop it rather than try to order the two steps.

The rest of the per-process reset belongs in `freshProcess()`, since that function already holds the static state a new process would start without. I move `Constants.hasLogin = false` and the DirCommon lazy-field patch there, and keep a single `sCache` clear. The patch reads `cacheDir$delegate` or `filesDir$delegate` from DirCommon and sets the `_value` field on the lazy holder. That relies on the current shape of the Kotlin lazy class, which is fragile, but it is the same as today. I keep it as a hard failure so a library change shows up at once. The old code cast `sCache` to `HashMap` while `freshProcess` casts it to `MutableMap`; keeping one clear removes that mismatch.

The imports need tidying while I'm here. `LoginFailInterceptor` is imported twice, so one copy goes. `FileProvider` is still referenced in `freshProcess`, so before dropping its import I need to confirm it is still imported from another line. Otherwise the file won't compile.

In the polling loop I add a step that advances the effects scheduler by 100 ms and runs current tasks. It sits next to the main-looper `idleFor` and only runs when `effects` is not null, so hosts without a `TestDispatcher` keep the old behaviour. Advancing by the same 100 ms keeps virtual time for the effects in step with the main looper.

A test should pin down three things. First, a login seeded in DataStore before `launch()` must still be in `LoginFailInterceptor` once the app settles. Second, a host without a seeded login must end with empty values and `hasLogin` false, even after an earlier test logged in. Third, a condition that depends on a delayed effect on the test dispatcher must be met within the wait instead of timing out.